When the searchable spinner's list dialog is closed with its close button after typing in the search box, the soft keyboard can stay open over the screen. Pressing close should dismiss the dialog and hide the keyboard, so users aren't left clearing it manually.

Right now SearchableListDialog builds its AlertDialog with a positive button labelled closeButtonText, or "CLOSE" by default, and passes a null listener. The button just dismisses the dialog and does nothing about the input method. SOFT_INPUT_STATE_HIDDEN on the window only governs the state when the dialog first shows. It does not hide a keyboard the search view has already raised. So the keyboard can outlive the dialog.

The list rows already go through a shared, variant-numbered dispatcher, ClickDispatcher(5, this). So I will give the positive button the project's shared dialog click listener, ConfirmDialogListener from app.callback, with variant 4 and this fragment as the owner. That keeps the callback style consistent, and I prefer it to an inline anonymous listener. I still need to confirm that variant 4 really hides the keyboard when the owner is this fragment, and that the dialog still dismisses.

The default label "CLOSE" and title "Search Item" stay as they are. A test should open the dialog, focus the search view and type, tap close, then assert that the dialog is gone and the keyboard is hidden. It should also check that closing without ever focusing the search view works.